When a device has no app that handles the store link, asking the game to rate it throws on the UI thread instead of quietly doing nothing. Rating should just open nothing in that case, log it, and let the game carry on.

Right now JSZenSystemService.rateApp posts a Runnable to the UI thread through ZenSDK.AsyncRunOnUiThread. That Runnable calls mActivity.startActivity with an ACTION_VIEW intent for getMarketUrl(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the UI thread, so a missing store app takes the game down. The comment on the method already admits this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I'm catching after the fact rather than checking resolveActivity first because a pre-check can disagree with what actually launches, and the catch covers both cases in one place. I'll also rewrite the comment so it describes the new behaviour.

SolitaireJS has its own rate-app Runnable that calls app.startActivity in the same way, so it needs the same guard. I'll also check the other rate entry points, like ZNativeUtil.rateApp, for the same pattern. The test should make Robolectric check activities, call both ZNativeUtil.rateApp and JSZenSystemService.rateApp, and assert that no intent was started and nothing threw.